The test comments in the payment tests, and in other test files such as the window-pay and consult-screen suites, are tagged with codes like "PAY-1", "PAY-5" and "DOC-13". Outside some planning list these codes mean nothing to readers, and they go stale when that list changes. The comments should describe only the behaviour under test, in plain words, with no opaque codes.

In NursePayTest the class Javadoc says it covers the general pay page "（PAY-1）" and hospital bill payment "（PAY-5）". Each test comment starts with a tag such as "PAY-1：" or "PAY-5：" before describing the flow, for example the single-person order default flow (home.order.pay) or the reward order "335" (home.reward.order.pay). The tags add nothing the sentence doesn't already say. They also tie the tests to an outside numbering that readers can't look up from the code. The same pattern appears in WindowPayTest (PAY-2/3/4) and ConsultScreensTest (DOC-5, 9, 13–17, and a PAY-2 that clashes with the window-pay PAY-2), so the codes aren't even used consistently.

I'll strip the codes and keep every descriptive phrase word for word, since the prose carries the meaning. Where a comment is nothing but a tag, like the bare "// PAY-2" in WindowPayTest, I'll delete it rather than invent a description. Renumbering or linking the codes would keep the same staleness problem, so I'm not doing that. Nothing executable changes: test names, assertions and strings such as "支付成功" stay as they are. The other test files probably need the same sweep. No new test is needed, because the existing tests should behave exactly as before.